The onboarding inner pager screen does not build against the real Kotlin runtime and our shared helpers. The adapter that reports each selected page to the onboarding view model cannot be passed as the page-selected listener. Page tracking should work and the screen should compile.

The page-tracking adapter extends a FunctionReference and implements ReferralClickFunction, and it takes Unit from the unnamed package. ReferralClickFunction is a referral-click type with an unclear name, and it has nothing to do with page tracking. The pager helper that accepts the listener takes a Kotlin (Int) -> Unit, which Java sees as kotlin.jvm.functions.Function1. So the adapter has to be a real Function1 built on the real kotlin.jvm.internal.FunctionReference and kotlin.Unit. I keep it as a bound function reference rather than rewriting it as an anonymous listener. The super call already carries the right metadata: arity 1, receiver OnboardingViewModel, and checkAndTrackOnboardingPage(I)V. The argument arrives boxed and has to be a Number.

The fragment needs the same treatment. It switches to the real kotlin Unit, Function0 and Intrinsics. It reads the root through getView() instead of mView, and it overrides getLayoutResId. It also relies on ViewVisibility.setOnClickAction and ViewPagerExtensions, and the fragment probably still needs registering in DI. A test should check that each page selection calls checkAndTrackOnboardingPage with that index once. It should also check that the item shown at start is tracked exactly once.